When the doctor list in the mate popup comes back empty, the "暂无数据" toast should appear using the same activity context as the rest of the popup. Today it uses a different activity reference, so the no-data feedback may not show reliably.

In getData, when doctorInfo has no entries, the else branch calls ToastUtils.showToastShort with act, while the adapter is still updated through setmDoctorViews and notifyDataSetChanged. The constructor receives an OrderDoctorsActivtiy named act and passes it to super. Its doc comment says only act is set there and that the no-data toast reads act. The toast runs inside a deferred callback, so it should use mAct, the activity reference the popup keeps, rather than act. I still need to confirm where mAct is assigned, probably in BasePopupWindow, and that it is non-null by the time the callback fires.

The fix is small. The toast argument becomes mAct, and the constructor's comment is updated so it names mAct as the reference the toast reads. The adapter calls in that branch stay as they are. A test should drive the empty-result path, check that the toast is raised with the popup's activity, and check that the list adapter still gets refreshed.